The fabric model class is named Material, and its key accessor is spelled getFabricid/setFabricid. The model is renamed to Fabric with camel-cased fabricId accessors. The StartTest renderer test still uses the old class and property names, so it no longer compiles. It needs to follow the renamed model so the table-rendering check keeps running.

StartTest's tableRendererShowsTheRowsAndColumnsItIsGiven builds a Material row, sets its id through setFabricid, and passes "fabricid" as the property name to TableViewRenderer. The model is being renamed to Fabric, and the accessor becomes getFabricId/setFabricId. After that, the import, the constructor call and the setter call all fail to compile.

The property string also has to become "fabricId". The renderer probably resolves cell values by property name through the getter, so leaving "fabricid" would no longer match getFabricId. The failure would be a silent empty cell, not a compile error. The test's existing assertions check the column count, the header "NAME" and the "Denim" value in column 1. They never read column 0, so they would not catch a mismatch there. It would be worth adding a check that the ID column's cell data is 7.

Beyond this test, other places that still reference Material or the fabricid property name need a look. That includes any fabric table views in the controllers.